The drawing and input code is full of bare numbers whose meaning a reader has to look up. Every image, string and char-array draw passes the anchor as 0x00000014 or 20. The digit-entry handler on screen 10 checks key codes against 48 and 57, and the racer setup resets its sprite flip to 0. Anyone maintaining this has to remember what those values mean in MIDP. The code should express these values through the platform's own named constants, so the intent is obvious at a glance, while rendering and key handling behave exactly as they do today.

Right now every drawImage, drawString and drawChars call in GameScreen passes the anchor as the literal 0x00000014. That covers the header image, the gradient and bar tiling loops, the chop preview on screen 6, the cover and pad images, the intro title and logo, the loading text and the state 16, 17 and 18 banners. TrackRenderer does the same with a decimal 20 in its results, title, hint and game-over text, and one of those calls carries a "//top left" comment just to say what the number is. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 0x14 and 20 are both exactly TOP | LEFT. The literal is correct but opaque, and the hex and decimal forms hide that the two files use the same anchor.

The key handler for screen 10 has the same problem. It accepts keyCode when it is at least 48 and at most 57 and stores (byte)keyCode into enteredDigits. Those bounds are Canvas.KEY_NUM0 and KEY_NUM9, the ITU-T keypad codes. GameScreen extends GameCanvas, so it inherits those constants and can use them unqualified. In Racer, flip is set to 0 right before the sprite span and frame are chosen. Zero is Sprite.TRANS_NONE, and naming it matches the way GameScreen already uses Sprite.TRANS_ROT180 for barEdgeSprite.

I'll swap each literal for its named equivalent: Graphics.TOP | Graphics.LEFT for the anchors, KEY_NUM0 and KEY_NUM9 for the key range, and Sprite.TRANS_NONE for the flip reset. I considered adding a single private constant for the anchor, since it appears dozens of times. But that would be a new name readers must trace, and the platform expression is already standard and readable. The OR of two compile-time static finals folds to the constant 20, so the bytecode and the per-frame cost in the tiling loops stay the same. TrackRenderer's now-redundant "top left" comment can go.

The important part is what must not change. The digit range is inclusive at both ends, and KEY_NUM0 through KEY_NUM9 are 48 through 57, so the comparisons keep exactly the same bounds. The stored byte is still the raw key code, not a digit value, so any later code reading enteredDigits sees identical data. Anchors that look centered are not really centered by the anchor: the x coordinate is computed as 88 minus half the width, and that arithmetic stays as it is. Switching to HCENTER would double-offset those draws, so I keep TOP | LEFT everywhere. Sprite.paint calls and the barCapSprite and barEdgeSprite transforms don't take anchors, so they need no edits.

I need to make sure Graphics and Sprite are imported in TrackRenderer and Racer. Both probably already import javax.microedition.lcdui.game and lcdui classes, since they use Graphics objects and flip values, but I'll confirm that. I'll also search the rest of the project for other bare 20 or 0x14 anchors and any other 48 to 57 key checks, so the cleanup is consistent rather than partial.

Since this is a pure substitution of equal constants, behavior should not move at all. A check should confirm that screens 6, 7 and 10, the intro states, loading text, and the TrackRenderer results and title screens render at the same positions. Keys 0 through 9 should still be accepted on screen 10 and other keys ignored, including the boundaries 47 and 58. Racer sprites should appear untransformed after the reset.